The free-set recording route no longer builds against the current screen APIs. The host still calls the message screen, the preparation screen, the live recording dashboard and the quick-set summary with old parameter and field names. Its attention and failed-delivery retry actions also call store operations that are no longer there. Please bring the host back in line with those APIs so the app compiles. The user-facing flow must stay the same: the same texts, buttons, weight limits and summary numbers, and retries that still recover a saved set rather than dropping it.

The host moves through `FreeSetState` and renders one screen per state. The preparation state goes to `FreeSetPreparationScreen`, recording goes to `LiveRecordingDashboard`, and the summary and analysis states go to `QuickSetSummaryScreen`. Everything else is a `ProgramMessageScreen` or a `FreeSetLoadingScreen`. Every one of these call sites uses names the composables and their UI models no longer accept, for example `message`/`actionLabel`, `selectedWeightKg`/`onStart`, `state =` with `repCount`/`latestVelocityMs`, and `onPrimary`/`onSecondary`. `AcceptedSetRead.toUi` also builds `QuickSetSummaryUi` and `QuickSetAnalysisUi` with old field names. The screens changed underneath this file, so nothing here compiles.

Most of the fix is a mechanical rename to the parameter names the screens now declare. I want every value to stay as it is. That means the same Russian strings, the same `minWeightKg`, the 300.0 maximum and `stepKg`, ordinal 1, the exercise title, the left and right `freeConnected` flags, and the same lambdas into `store`. The summary mapping must keep its fallbacks: weight from the quick analysis or the set, and reps from `completedRepsCount` or the count of completed reps. The KDoc above `toUi` describes that behaviour, so it must survive. The analysis fields now match the read model's own names (`velocityLossPct`, `crossSetVelocityLossPct`, `percentage`), which makes the mapping easier to check by eye.

The dashboard model changed in shape, not only in names. It drops the pending-increment id and the terminal-controls flag and now asks for `targetRange` and `offline`. A free set has no prescribed range, so `targetRange = null` is right. This route never had an offline mode, so `offline = false` matches the old behaviour. The status text moves to `guidanceText`. Finish becomes `onStop`, and cancel stays `onCancel`.

The retry actions need more thought. The attention path called `store.retryAttention(currentFeature, quickOnly)`, and the failure path called `store.retryDelivery(currentFeature)`. Both methods are no longer on the store. I could add them back to the store. The calibration hosts, though, are moving their recovery and start logic into small callable helpers, so I'll do the same here. The attention action will call `retryPending(store, currentFeature, quickOnly)` and the failed-delivery action will call `recoverStoppedFailure(store, currentFeature)`. Both run inside `coroutineScope.launch` as they do now. Where these helpers live, and whether they already exist, still needs a check. The branching stays as it is. A `TERMINAL_ATTENTION` phase still only closes. Retryable delivery is still decided by `current.retained is FreeSetState.Delivering`. A failed start still restores preparation.

The analysis-retry and analysis-unavailable summaries use `copy(...)` on the UI model. Those flags become `canRetryAnalysis` and `analysisUnavailableText`, and the retry callback becomes `onRetryAnalysis`. Only the retry variant should pass that callback, so the unavailable case shows no retry button. The `currentFeature == null` gate keeps its two texts and its branch between bumping `retryCount` and closing.

This work goes alongside the direct and legacy calibration hosts, which are moving to `ui =`, `detail`, and `onPrimaryAction`/`onSecondaryAction`. I should check that no other caller of these screens in the module still uses the old names. For tests, the minimum is that the module compiles. Beyond that, I'd like a mapping test on `toUi` covering completed-rep counting when quick analysis is null, and the field-by-field copy when it is present. A UI or store test should show that the attention retry and delivery retry still reach recovery and do not close the route.